In the gifts overview menu, the local holding the configured "gift" item spec is called `reveal`, which misdescribes it: it is simply the item template drawn for each gift. Readers get misled about what the render loop does. It should carry a name that says what it is, with behaviour unchanged.

The render loop in GiftsMenu reads `config.item("gift")` once into a local named `reveal`. For each content slot whose index falls inside the gift list, and only when that spec is non-null, it builds the item from the gift's values, marks it display-only, places it, and records the gift in `shown`. Otherwise it clears the slot. Nothing is revealed there. The name just hides that this is the configured gift item. The same cleanup of misleading local names is going on in GiftBoxMenu (`link` becomes `slot`), GiftCommand (`leave` becomes `held`), Gifts (`$` becomes `ignored`) and GiftPlugin (`hoverKey` becomes `command`), so this menu should follow.

I am calling it `giftItem` to match the config key it comes from. I am keeping it a local read once per render rather than looking it up in every iteration, because that keeps the null check and the one lookup as they are. This is a pure rename. The null-spec path still leaves every slot empty and `shown` untouched. Existing tests on paging and on clicks stay the same. At most, a test should pin down that a missing "gift" item leaves the slots empty and makes no gift clickable.